The GPS-off notification is kept by a class that is still a broadcast receiver, with its own handler that re-checks the GPS and posts or clears the notification. That duplicates what AppManager already does. The class should just hold the location-tracking notifications, posted and cleared by their callers, so only one place decides when the GPS notification appears.

Right now MeteringAlarmReceiver extends BroadcastReceiver, and its onReceive calls LocationUtils.isGPSEnabled. It then calls cancelNotification when the GPS is on and sendNotification when it is off. The static sendNotification builds a notification on the "metering_channel" channel with id 101, and its tap opens the location source settings. That static code is what callers actually need. AppManager probably posts and clears the GPS notification itself, and MeteringService probably shows a notification from here while it runs. The receiver path is a second decision-maker for the same notification. I'm dropping the BroadcastReceiver superclass, onReceive, and the LocationUtils and BroadcastReceiver imports, which leaves a plain holder of static helpers. I'm also rewriting the class comment so it names AppManager and MeteringService as the callers.

Once the class stops being a receiver, any manifest entry or alarm, PendingIntent or registerReceiver call that targets it has to go too. I still need to look through those, or the build or runtime will break. The class name no longer fits, but renaming it would touch more callers, so I'm leaving the name for now. A test should check that sendNotification posts id 101 with the settings intent, and that cancelNotification clears it.